The picture compression the page calls through the camera module ignores the width, height and quality it is given. Every image comes out at a maximum of 720×1080 and at full quality. Two different source files with the same name also share one cached result, so a second picture can come back as the first one. Compression should honour the requested bounds and quality, and should give each distinct source, and each distinct setting, its own result.

Today compressPicture in SSPictureUtil hard-codes compressedWidth to 720 and compressedHeight to 1080, and it passes 100 to BitmapUtil.compressImage. As a result, maxWidth, maxHeight and quality have no effect. The cache file in CacheConfigure's compress dir is named only after picFile.getName(), and an existing file is returned at once. That causes two bugs. A call with smaller bounds on a picture already compressed gets the old larger file back. A different "big.png" in another folder gets the first one's output.

The fix is to use the parameters directly and key the cache on the things that decide the output. I'll name the dest file after an MD5 of the absolute path plus maxWidth, maxHeight and quality, then append the original name so the file stays recognisable and keeps its extension. Dropping the cache entirely is another option, but repeated calls with the same settings should still be cheap, and keying keeps that. A source edited in place under the same path would still hit the old entry. I'll accept that for now.

The test should compress a large picture at 720×1080, then compress it again at 360×540 and expect 360×540. It should also check that a 200×300 file of the same name in another folder comes back at its own size.